When a chapter is tapped in the sub-recommendation screen, the loading indicator starts but only stops if the user's answers get loaded. On a request error, a parse/decryption failure, or a response with nothing to open, the spinner stays up forever. Loading should always end.

In the subscribe chain, doOnSubscribe calls onLoadStart, and the comment says the matching onLoadSuccess lives in loadUserAnswers's callbacks. That holds only on the happy path. When the outer condition fails, when the inner check fails, when decrypting or parsing throws and the catch just prints the stack trace, or when onError fires (its body is empty), nothing ever ends the loading state. The user sees a stuck spinner and the tap does nothing visible.

The fix is to call onLoadSuccess on each of those exits: an else for each unmet condition, one in the catch, and one in onError. I keep loadUserAnswers responsible for its own path rather than ending loading before the call, so the indicator covers the answer fetch too. I'll update both comments to match. A test should check that each failure branch ends loading exactly once, and that the success path does not end it twice.